When a NotificationMessage is passed through a Parcel, for example between components or across a state save and restore, its seen flag and its timestamp are lost. The unparcelled copy should keep whether the notification was seen and when it happened, including the case where there is no timestamp.

Today writeToParcel writes the string fields, ending with postId, notificationId and commentId, and the Parcel constructor reads them back in the same order. The seen boolean and the timestamp Date are never written. So a message rebuilt from a Parcel comes back with seen set to false and timestamp set to null, whatever the original held. A notification that was already seen can then look unread, and any ordering or display by time probably breaks.

I will append the new data after commentId and read it back in exactly that order at the end of the constructor, so the existing fields keep their positions. Parcel has no direct boolean write that I want to rely on here, so seen goes out as a byte. A Date cannot be written as-is, so I write its getTime() as a long. The timestamp can be null, so a presence byte goes before it. I still always write a long, using 0 when there is no timestamp, so the reader always consumes a fixed shape. I do not use a sentinel such as 0 alone to mean absent, because that would turn a real epoch-zero date into null.

A test should round-trip messages through a Parcel and check both seen values, a null timestamp and a non-null timestamp. It should also check that the existing string fields still come back intact.